The video preloader has small readability problems. A bare `System.currentTimeMillis()` call throws away its result and does nothing. The local holding the `CacheDataSourceFactory` is named `cacheDataSource`, so it reads like a data source and not a factory. Please tidy both, with no change to preloading behaviour.

The preload method parses the URL and then calls `System.currentTimeMillis()` without storing the result, which has no effect. It was probably left behind from timing code that was later taken out. Nothing reads a timestamp after it, so deleting the call cannot change anything. Further down, a `CacheDataSourceFactory` built from the cache and the HTTP-backed `dataSourceFactory` is stored in a variable called `cacheDataSource`. That name is misleading when the value is then used as `cacheDataSource.createDataSource()` in the `CacheWriter` construction.

I'll rename the variable to `cacheDataSourceFactory`, in line with the neighbouring `dataSourceFactory`, and update its single use inside the try block. Keeping the name and adding a comment would fix less. Inlining the factory into the `CacheWriter` call would make an already long line longer. The cancellation check, the catch of `Exception | OutOfMemoryError`, and the finally block stay as they are. Both edits are local to this method, so there is nothing elsewhere to update and no new behaviour to test. The existing preload paths just need to keep compiling and behaving the same.